The more-services coroutine puts its city menu data into the wrong model fields. The 我要办, 我要查 and other lists, the city's full menu set, and the 医疗健康服务 ids end up in unrelated state. Each list should reach the field the more-service screens actually read.

Right now ChangeMoreCityFlowsCoroutine.run() writes menulist to model.menuList, dzpzlist to dzpzState, ewmlist to qrCodeImage, webSiteList to menuBeans and idList to selectedMenu. Its own doc comment says these names do not pair up. The more-service UI reads the more* lists, cityMenuList for search and cityMenuYLJKList for 医疗健康服务, so those are probably left empty. I will point each list at its real field: menulist to moreWYBList, dzpzlist to moreWYCList, ewmlist to moreOtherList, webSiteList (all of the city's menus) to cityMenuList, and idList to cityMenuYLJKList. Then I will rewrite the comment so it describes what the code does.

This fits the other edits. The search now calls searchCityMenu and reads menuName, and the preSize effect now takes non-null AreaMenuBean2 elements. I still need to check that these model fields accept ArrayList<MenuBean> and the other argument types. A test should check that after run() each model field holds exactly the list passed in.